The new-badges screen test checks the first badge by asking whether the pixel at the screen centre is strongly red rather than blue. That only holds while badge0 happens to be red and badge9 blue. If the badge artwork is recoloured, the test breaks even though the screen still works. The check should confirm that the first badge is the one on screen after one second, whatever colours the badge images use.

After one second of idling, the test reads the centre pixel of the MostraNuoviBadge surface. It then requires its red channel to exceed its blue channel by more than 60. The comment in the test calls the first badge "red" and the second "blue", so the assertion encodes the current palette of badge0 and badge9 instead of what the screen is meant to do. The later check, through KeyDeliveryTest.shows for badge9, already compares against the real drawable. The early one should do the same.

I'll decode each drawable with BitmapFactory and take its centre pixel through a small helper. The assertion then says the frame's centre pixel is nearer to badge0's centre than to badge9's. For nearness I'll use the channel-wise distance that PlayLevelTest.distance now offers, which is package-visible, rather than writing a second metric. The badge is still fading in at this point, so an exact match is out. Comparing which reference is closer allows for the blend, as long as the two badges' centres differ enough in colour. That is an assumption about the artwork, and I should probably confirm it holds for badge0 and badge9.

The Color import goes away, and Bitmap, BitmapFactory and View are needed. The comment drops the colour names. What the test should pin down is simply that the first badge, not the second, occupies the centre early in the sequence.